Several Kotlin service classes that use BdpAppContext and the app info still call Java-style getters such as getPrivacyPolicyUrl(), getUniqueId() and getAppId() directly. The Kotlin toolchain and linters flag these calls, which adds warnings and noise and makes the code read inconsistently with the rest of the Kotlin codebase. In the mini-app authorization UI manager these calls appear in the privacy-policy, facial-verify-protocol and privacy-protocol click handlers. They should be written in idiomatic Kotlin without changing any behaviour: the same URLs, IDs and navigation as today.

In onAuthViewEvent, the privacy-policy branch builds a URL from appContext.appInfo.getPrivacyPolicyUrl(). The facial-verify branch passes appContext.getUniqueId() to FacialVerifyProtocolActivity.startFacialVerifyProtocol. The privacy-protocol branch appends appContext.appInfo.getAppId() to the protocol page prefix. These are plain getters on Java-side types, so Kotlin exposes them as the properties privacyPolicyUrl, uniqueId and appId. Switching to property access produces the same bytecode call. This is a pure readability and lint cleanup. Values, encoding with Uri.encode, the "&title=" and "&hide_bar=0" suffixes, and the fact that the app id is appended with no separator all stay as they are.

I only change the getter calls that map cleanly to properties. AppbrandConstant.OpenApi.getInst().getPrivacyProtocolPage() stays as it is in this file. Whether getPrivacyProtocolPage also exposes a synthetic property still needs a look, so I don't touch it now. getService(...) takes an argument and has to remain a call. One edge case is nullability: property syntax keeps the platform type, so null handling does not change. A Boolean getter named isX maps to a property with the same name, which matters for the sibling files.

The same sweep covers the related services: HostRelatedServiceImpl, LocationServiceImpl, VideoServiceImpl, PermissionServiceImpl, CanvasServiceCnImpl and ImageServiceImpl. There, calls like getTtId(), isLocalDev(), isSonicReady(), isSupported() and getCurrentContextTempDir() become properties in the same way. No new tests are needed. Existing tests around auth dialog clicks should keep passing, and a test could check that the privacy URL still equals the encoded policy URL plus the title and hide_bar parameters.